Several models and services still expose single-letter accessors like d(), i(), n(), a() and b(). So callers, including the preferences test, read as riddles, such as asserting on getPreferencesModel().d(). The API should use descriptive names so each call site says what it checks or does.

The preferences test checks the gapless-playback setting through getPreferencesModel().d(). The only clue that d() means gapless playback is the doc comment on the preferences model, "Whether tracks may play one into the other without a gap", and it reads PREF_GAPLESS_PLAYBACK with a default of true. The application model has the same problem. It has duplicate pairs: getPlayerModel() next to i(), getPreferencesModel() next to n(), and a()/b() wrapping addListener/removeListener alongside register. I want to rename rather than add aliases, because the aliases are exactly what made the surface confusing. So d() becomes isGaplessPlayback(), the duplicate accessors go, and the player service moves to the descriptive names across the runtime config, device state and launcher calls.

In this test only the two assertions change. The setting starts true, one click on gapless_playback_permitted_preference turns it false, and the rescan check stays as it is. Every other caller of the removed names still needs a look so nothing keeps referring to them. The test should still pin both the default-true state and the toggle.